In InquiryHeadBaseWrapper, getInquiryUserName and getInquiryUserPhone each hold the saved value in a local just called "string", which says nothing about what it contains. Give those locals names that say what they hold, so the fallback logic reads clearly. Behaviour must stay exactly as it is.

Both getters do the same thing. They read the saved inquiry value from SpHelper, and if TextUtils.isEmpty reports it empty, which includes null, they return the login user's value from SpHelper instead. Otherwise they return the saved value. The only problem is readability. A local named "string" gives no hint that it is a user name or a phone number, and the two methods look identical at a glance. I am renaming them to userName and userPhone, which match the getter they come from.

I am not merging the two methods into a shared helper that takes suppliers. That would add indirection to two short methods and go beyond a rename. The comments about null falling back already describe the behaviour and stay as they are. Because the locals are method-scoped, nothing else in the file or project is affected. A test should check that a non-empty saved value is returned as is, and that both null and an empty string fall back to the login value, for both the name and the phone.